The return screen's vehicle fragments cannot survive being re-created by the system, for example after a configuration change or a process restore. They lack the public no-argument constructor that re-creation needs. On re-creation, the return screen should come back and open at its first step without crashing or duplicating the vehicle list.

Today PriorSuspendedVehicleBaseFragment, like its sibling vehicle fragments, has only a constructor that takes a Context, isAddAnother and a ReturnBaseActivityInterface. The system re-creates fragments through a public empty constructor, so restoring one of these fails. I'll add that empty constructor. Passing everything through arguments is a bigger refactor, because a Context and a callback interface can't go into a Bundle. Instead, onAttach fills mContext and returnBaseActivityInterface when they are null. The callback is taken only when the attaching context implements ReturnBaseActivityInterface. isAddAnother falls back to false, and in TaxableVehicleBaseFragment returnID stays null. I'll note the returnID case in TaxableVehicleBaseFragment's constructor comment so nobody assumes it's restored.

onCreateView calls taxableVehicle() every time. On re-creation the system restores the child list itself, so loading it again could stack a second copy. I'll guard the call with savedInstanceState == null. I'll make the same edits in SuspendedVehicleBaseFragment and TaxableVehicleBaseFragment. The test should re-create the return screen after deleting a suspended vehicle and check that it reopens at FirstUsedMonthFragment.